Several local variables and parameters in the search template dialog have names that say nothing about what they hold: selectionArgsTmp, selection1, and arg1/arg2 in the cursor adapter's bindView and newView overrides. Readers have to trace the code to learn that one is the list of value names matched to placeholders, another is the assembled WHERE clause, and the others are a context, a cursor and a parent view. The same kind of naming shows up in a few neighbouring classes. Please rename these so their purpose is plain, with no change in behaviour.

The dialog builds a content-resolver query from the template. It pads parentheses with spaces and splits the selection into tokens. It then splits template.selectionArgs on commas with a limit of -1, so a trailing empty entry survives and stands for the typed text. Each placeholder token takes its argument by position. An empty entry means the typed text is used. Otherwise the named value is read from valueMap, and a missing value becomes "". The remaining tokens are joined with spaces into the clause handed to query. At present that split array is called selectionArgsTmp, which sounds like a scratch copy of the arguments. In fact it holds names, the keys into valueMap, so I will call it selectionArgNames. The joined string is selection1, which reads like a second version of selection. It is really the WHERE clause, so whereClause fits.

In the adapter, the overrides use arg1 and arg2. In bindView, arg1 is a Context, and I rename it to context. It is passed on to the private bindView(View, Context, String) overload, whose parameter gets the same name. In newView, arg1 becomes cursor and arg2 becomes parent. These are the framework's own meanings, and renaming override parameters does not affect dispatch. Inside newView, the body already uses the context parameter. The new names cursor and parent do not shadow any name the body uses, so it stays unchanged. I considered deeper cleanup, such as dropping the System.out.println of the clause or guarding the index into selectionArgNames against more placeholders than names. Both are outside a pure rename, so I leave them as they are.

The same habit appears nearby, so I handle those spots in the same sweep. In DatabaseUtil, whereClauseList actually holds column names, and whereArgsList1/whereArgsList2 are the conditions and their bound values. In the OnListTemplateListener interface, template2 is the item template. Implementations may use their own parameter names, so nothing else is forced to change. ColumnsTemplateAdapter has a redundant layout1 alias that can go. In TimeTemplate, sdf1/sdf2 are the parse and display formats.

Because this is renaming only, a test should pin down that behaviour is identical. For a template with placeholders and a selectionArgs list that includes a trailing empty entry, the selection string and argument array passed to the resolver should be the same as before. A missing valueMap key should still yield "". Empty input should still run no query and show only the direct-input row.